The sign-in screen still loads its layout through a separate ID-holder class, while the rest of the library now takes layout, view and drawable IDs from the generated R class. The sign-in page should use R as well, so resource IDs come from one source and the holder can eventually go away.

Right now SignInPage calls setContentView with LayoutIds.post and imports LayoutIds just for that one call. Its view lookups, dataLayout and progressLayout, already go through R.id. The other screens in this batch, such as FullScreenWebView, WebResult and PurchaseProPlusView, are moving from LayoutIds to R.layout, and some of them also drop ViewIds or DrawableIds. If this file keeps using LayoutIds, the holder stays needed, and the layout can drift out of sync with whatever aapt generates for post.

The fix is to point setContentView at R.layout.post and remove the LayoutIds import, since nothing else here seems to use it. I still need to check that R.layout.post exists in the library's resources and inflates the same ScrollView and RelativeLayout with the IDs this screen looks up. The main test is that the sign-in page opens without a missing-resource crash, and that progressLayout starts out GONE while the scroll view shows.